The Android layer contains magic numbers and unclear names. For example, the Vulkan surface view compares the SDK level against a bare 28 when it decides whether to handle display cutout insets. Readers must hold these meanings in their heads. The code should say its intent through named platform constants and descriptive names, with behaviour unchanged.

In onApplyWindowInsets, XGenVulkanSurfaceView guards the cutout handling with Build.VERSION.SDK_INT >= 28. Inside the guard it reads layoutInDisplayCutoutMode and compares it against LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment above the guard explains that cutout insets reach the engine only on API 28+ with short-edges layout. The literal only makes sense next to that comment. Build.VERSION_CODES.P is the same value and carries the meaning by itself. I use that constant rather than a local constant of my own, because the platform already names it. It also matches how lint-style API checks recognise version guards. The comparison stays >=, so behaviour is identical on every API level.

The same cleanup probably belongs elsewhere in the Android layer. That includes the EGL renderable-type literal 4, a parameter named time that actually holds fps, the non-ASCII variable in XGenGLRenderer, and a vague local called token. No test should detect any difference. At most, a check that cutout insets are still applied on API 28+ with short-edges mode confirms nothing shifted.